After a rotation or process restore, the challenges list screen does not reliably come back as the same list. The ongoing-only view can turn into the "not ongoing" view. The screen should be rebuilt showing exactly the list the user was looking at.

ChallengesFragment takes ongoingOnly as a primary constructor parameter that defaults to false. When the FragmentManager restores a fragment, it creates it through the no-argument constructor. So a restored instance always has ongoingOnly = false and shows the non-ongoing challenges, even if the user opened the ongoing list. The value is never saved anywhere the system can reach.

The fix is to keep a no-arg primary constructor and add a secondary constructor that takes ongoingOnly and puts it into the arguments bundle. A getter then reads it back. Callers such as ChallengesFragment(true) keep working unchanged. I use arguments?.getBoolean(...) ?: false rather than requireArguments(), so an instance created with no arguments still means "not ongoing", as it did before. The same constructor-parameter problem exists in ChallengeFragment and the login fragments, so they get the same treatment. RewardChallenge has to become Serializable to fit in a bundle. A test should open the ongoing list, recreate the activity, pop back to it, and check that the header still reads the ongoing-challenges title.